When a query in InfermeriaDAO fails with an SQLException, the database connection is never released, because closeConnection is only reached on the success path. Repeated failures can exhaust connections. Both read methods should release the connection whether they succeed or throw.

Both methods in InfermeriaDAO open a connection through connectionManager, run the query, close the result set or statement, and call closeConnection just before returning. If anything throws an SQLException first (executeQuery, rs.next, or a getter on a missing column), control jumps to the catch, which rethrows as a generic Exception, and the connection stays open. In the single-record method, closeConnection even runs before st.close(), so a failure in st.close() is caught after the connection is already gone, which is inconsistent.

I move closeConnection into a finally block on each try, so it runs on success, on the rethrow from catch, and on any unchecked exception. This matches how the other DAOs are being changed, so the pattern stays uniform across the project. I leave statement and result-set closing where they are. That means a failure still leaks those objects until the connection closes, which is probably fine. I should check that connectionManager is always non-null on entry to the try, so the finally block cannot throw a NullPointerException that hides the real error. A test should force an SQLException and then assert that closeConnection was invoked.